The demand player's UI consumers each speak a different dialect of the same base-consumer API. The controller overlay uses onBind, onAttached, onReceiverEvent, notifyReceiverEvent and toLevel. Its neighbours use onInit, onViewAttachedToWindow, sendEvent, sendCommand, onCustomEvent or lowLevel for the same hooks. The base class now exposes one consistent set of lifecycle, event and level methods, and every consumer, the controller included, has to move onto it. The controller must keep its behaviour exactly: the same bind, attach, detach and unbind work, the same event codes sent and received, and the same layer position.

The controller overlay today overrides onBind to run ButterKnife and register the seek bar and group-value listeners. onAttached refreshes the title from the shared data_source. onDetached hides the top and bottom containers without animation. onUnbind cancels animations, unregisters listeners and then unbinds the views. onCreateView inflates demand_controller_ui_consumer, and getLevel returns toLevel(1). Inbound events arrive through onReceiverEvent, which reads the definition flag on -1008. Outbound events go through notifyReceiverEvent with -1005 for play/pause, -1000 for back, -1006 for the more/multiline panel, -1002 for screen switching (landWay 2 from the button, 1 from the other path), and 1004 when visibility changes.

The need comes from the base class, not this file. The other consumers show the same concepts under different names: onInit and onBind, onViewAttachedToWindow and onAttached, onDestroy and onUnbind, sendEvent and notifyReceiverEvent, onCustomEvent and onReceiverEvent, lowLevel, mediumLevel and toLevel. I am settling on one family: onConsumerBind, onConsumerAttached, onConsumerDetached, onConsumerUnbind, onCreateConsumerView, getConsumerLevel, onConsumerEvent and notifyConsumerEvent, with levelLow and levelMedium for layering. This file only needs to follow that vocabulary.

I could leave the old names as deprecated aliases in the base class that forward to the new ones. That would spare this file any edits. But it would keep the split alive indefinitely, and forwarding methods for overridable hooks are fragile. A subclass overriding both spellings, or only the old one, would see its hooks called twice or not at all. A straight rename across all consumers is cleaner. Every override here carries @Override, so any name I miss becomes a compile error rather than a hook that is silently never called.

That silent-miss case is the one I care most about. If onConsumerUnbind were not really an override, the listeners and pending callbacks would outlive unbinder.unbind(). A delayed seek, tips collapse or auto-hide could then touch unbound views. So I keep the body and its ordering as they are: super first, then cancel animations, unregister listeners, and unbind last. The same holds for detach: it still hides views directly and leaves animator cancellation to unbind. The event codes and bundle contents must not change, because other consumers and the host key off -1000, -1002, -1005, -1006 and 1004.

The level is the subtle part. toLevel(1) becomes levelLow(1). I still need to check in the base class that levelLow(1) yields the same effective level toLevel(1) did. Otherwise the controller could end up stacked differently relative to the error consumer at levelLow(0) and the loading consumer at levelMedium(2). Beyond this file, every other consumer needs the same treatment. That includes DataUploadConsumer's command handler and player callbacks, plus any host code that dispatches to the old method names. Those still need a full pass.

For tests, I would drive a controller through bind, attach, detach and unbind. I would assert that the title is set on attach and both containers are GONE on detach. After unbind, no listener callback or posted runnable should reach the views. I would capture outbound events to confirm each click still emits the same code and bundle keys, including landWay and live_mode on screen switch. A -1008 event should update definitionShowing. Finally, I would pin the relative ordering of the controller, error and loading consumer levels so a change in the level helpers shows up immediately.